Inserting a shape from the spreadsheet Insert tab cannot be undone. Today the undo button does not take the new shape back off the sheet. Even if it did, the shape would stay in the saved book. Undoing an insertion should remove the shape from both the sheet and the saved file, and redo should restore it in both. This must work for .xlsx and .xls books, so that undo and redo of shape insertion behave like other sheet edits.

Right now ObjectMediator's add reads the POI shape onto the active sheet, recalculates and invalidates the view. It records nothing on the sheet's undo. A picture or shape from the Insert tab goes into both the sheet's shape model and the POI drawing behind it. So a working undo has to undo both halves. Removing the solid object from the shape model alone would leave the shape in the drawing, and it would come back on save.

My plan is to build the LockableObject myself, place it, and keep the UndoEdit that the shape model's addObject returns. I then wrap that edit in one UndoEdit and hand it to the SheetActionHandler's edited. On undo, the wrapper undoes the model edit and takes the shape out of the drawing. On redo, it puts the shape back and re-adds it to the model. A single edit keeps model and file in step. Two separate entries could drift apart.

Taking a shape out is different in the two formats. An .xlsx shape is an XML anchor in the drawing. An .xls shape lives in escher records of the patriarch. Putting it back may give a new POI object, and for .xlsx it is probably read anew. So the helper returns a supplier of the restored shape, and redo sets it as the solid's data object.

The test inserts a shape into each format and checks that undo is enabled. It then undoes and expects two objects in both the model and the saved book's patriarch. It redoes, saves again, and expects three in both.